In the schedule time picker, the displayed time can disagree with the wheels. After the day or hour changes and the minute list is rebuilt (for example 20:30, then 21 which only offers :00, then back to 20), the label keeps a stale hour or minute. The saved time should always equal what the wheels show.

When the day wheel changes, ScheduleDate rebuilds the hour and minute lists and calls setAdapter with a new ArrayWheelAdapter1. When the hour changes, it rebuilds only the minute list. In both paths selectedHour and selectedMinute are not updated afterwards, so they keep whatever was picked before. The rebuilt wheel can show a different item, either because the old index is gone from the shorter list or because the same index now holds a different value. The label and the result are then built from a value the user can no longer see. Take the case from 20:30 to 21, which has only :00, and back to 20: the minute wheel ends up on 00 while selectedMinute still holds 30.

I could recompute an index into the new list, but the wheel already decides which item it shows after setAdapter. The reliable fix is to read the value back through getTextItem(getCurrentItem()) right after each rebuild: both hour and minute in the day branch, and minute in the hour branch. GoodsSendTimeDate has the same flaw and gets the same treatment. A test should move to another day, set 20:30, step the hour to 21 and back to 20, then assert that the wheel shows 00 and the label ends with " 20:00".